The view members injector for AddRemoveProductInCartView still declares that it implements an unclearly named generic interface, b_2, from package wn0. That ties it to an opaque type nobody can read or reason about. It should stand on its own as a plain holder of static inject methods, so the file reads clearly.

Right now AddRemoveProductInCartViewMembersInjector implements b_2<AddRemoveProductInCartView> and imports it from wn0. The part I care about is the set of static methods, such as injectNavigator, each of which assigns one field of the view. The class comment already warns that parameter names don't match the fields they fill. Static methods don't need the interface. The dependency on b_2 adds nothing readable and keeps an unclear type alive in this file, while the neighbouring code is moving to readable names like R.layout and setDisplayHomeAsUpEnabled.

I'll drop both the implements clause and the import and leave the static inject methods untouched. I'm not renaming b_2 to something guessed, because I can't say what it means. If the class has an instance method that only existed to satisfy b_2, it probably needs to go too, so I still need to check the rest of the file. I also need to search for any caller that holds this injector as a b_2, since that would stop compiling. A test should confirm that each static inject method still sets its intended field on the view, for example that injectNavigator sets addUpdateCoRoutineViewModel.